The tour expense screen ("Log Expense") misbehaves in several small ways. It can crash if the hide flag was never set. The add-expense dialog can carry over the previous expense's attachment. A null bill URL leaves a blank attachment icon in the list, where an empty URL hides it. An empty server reply is treated as data instead of showing the empty state. Pressing Back can also fall through to the default handling after we have already handled it. I want each of these to behave predictably so users see correct expense lists and don't submit stale attachments.

Today the screen decides whether to hide the add FAB by calling equalsIgnoreCase on DbConnection.strhide. If that static field is null, the activity throws before anything renders. Putting the literal "True" first keeps the same meaning for "True" in any case and treats null as "not hidden". The else branch, which shows and wires the button, then runs. That seems the sensible default.

The add-expense dialog reuses strimage, which is a field. If a user attached a bill in an earlier dialog and then opens a new one, the old image probably goes along with the new submission. I'll reset strimage to an empty string at the start of the method that inflates the dialog. Empty rather than null, because other code likely checks it with string comparisons. That still needs a look.

In the adapter, an empty BILLURL already hides ivAttach, but a null URL only clears the drawable and leaves a visible-but-blank icon slot. The comment even describes this split. Null and empty both mean "no bill", so I'll make both set the view to GONE and update the comment to match. The recycled holder is set to VISIBLE beforehand, so each branch has to set its state explicitly, and it does.

In the AsyncTask, onPreExecute and doInBackground clear arrReferenceList. If the adapter still holds that same list, clearing it from a background thread while the RecyclerView may be drawing is risky. Replacing the reference with a new ArrayList leaves the adapter's current list alone until onPostExecute hands over the new one. This fits the existing comment that the adapter reference is taken after the Gson assignment. The result check also treats an empty reply like "[]", so the empty-state layout appears instead of Gson returning null and later code hitting a null list. A null Result would still throw. It falls inside the existing try, presumably, though I should confirm how that is handled.

Finally, onKeyDown calls onBackPressed and then super.onKeyDown, which can trigger back handling twice. Returning true after onBackPressed consumes the event.

Tests should cover these cases. A null strhide should not crash and should show the FAB. A second dialog should start with no attachment. A null bill URL should hide the icon. A "" response should show the no-data layout. Back should finish the activity exactly once.